Robot 3's bullets are sometimes rotated the wrong way. A bullet taken from the pool still sits where its last shot ended, so its angle points from there instead of from the muzzle it is fired from. Each shot should face along its own path from the muzzle to the target.

Right now, when EnemyRobot3 fires, it computes the bullet's rotation from SpriteFireBullet.getX()/getY(). That is wherever the sprite happens to be. Only afterwards does the path move the bullet to the muzzle at tx+offsetX, ty+offsetY. A fresh bullet may start near the muzzle, so the error is small. A recycled bullet from BFirePool, though, still sits at its previous target, and the atan2 then aims from the wrong point. The existing comment even admits the rotation aims from the pre-move position.

I could move the sprite to the muzzle before computing the angle. It is simpler to compute gX and gY from the same muzzle coordinates the path starts at, which keeps the angle and the path in agreement whatever the sprite's leftover position. The test should recycle a shot, fire again, and check that the rotation equals atan2 of the muzzle-to-target vector. Any bookkeeping counts that grow with that extra shot also need updating.